In the action dispatcher, some local variables are named after the wrong thing. The value cast to PurchasesPage is called purchasesAction, and the ExplorerFragment one is an abbreviated explorerFr. Readers can mistake the page for an action. The names should match the types they hold. Behaviour must not change.

In the when branch for 19, ActionLambda casts target to PurchasesPage but stores it as purchasesAction. It then reads isLoading.value from it, uses its lifecycleScope, and passes it into RestorePurchasesJob. The name suggests an action object rather than the page, which is confusing in a class that is itself about actions. Branch 14 casts to ExplorerFragment and calls it explorerFr, an abbreviation that does not match the surrounding style. I am renaming them to purchasesPage and explorer. That is a pure local rename, so I am not changing the casts, the guard that skips a second launch while a restore is loading, the Dispatchers.Default launches, or the job constructors.

Because these are locals inside the when branches, nothing outside the method refers to them. It is still worth probably checking that no other branch in the when declares the same names. The existing behaviour should hold: a repeated click during a restore starts no new job. A test can check that invoking action 19 while isLoading is true launches nothing.